The app's portal address is hard-coded as a full string in several places in the base activity: menu navigation, the login hand-off link, the fallback after opening an external link, and the redirect for disallowed domains. The home screen's web view compares loaded pages against a different hard-coded address, so its home-page check never matches what the activity loads. Fragment lookups also repeat a literal tag string. Every portal URL, and every check against it, should come from one shared definition, so that changing the portal or brand is one edit and nothing drifts apart again.

Right now `BaseActivity` builds every portal URL from a literal. `loadSelectedMenu` prefixes `relativeUrl` with the full portal path. The push/deep-link handler builds the `/applogin?data=...&url=...` link from the same literal, and it also loads the bare portal root before it opens an external `ACTION_VIEW` intent. The domain check falls back to that root too. Meanwhile `HomeFragment.shouldOverrideUrlLoading` tests `url ==` against an address on a different host. Its `nav_placeholder` selection can therefore never fire for the page the activity actually loads. That mismatch is the real bug. The repetition is what made it possible.

I'll point all of these at one `BASE_URL` constant and use it in both files. The equality check in the fragment will then compare against exactly what the activity loads. I'm keeping plain string concatenation instead of introducing a URL builder. The relative paths already begin with "/", so `BASE_URL` has to stay without a trailing slash. That detail matters twice. The concatenation would otherwise produce "//". The fragment's exact `==` comparison would also miss if the WebView reports the root with a trailing slash, so that behaviour probably needs a look. I'm also replacing the two `"CURRENT_FRAGMENT"` literals in `getCurrentFragment` and `onActivityResult` with `Navigator.FRAGMENT_TAG`. I still need to confirm that the navigator commits fragments under that same tag. If it doesn't, every lookup returns null and navigation quietly stops working.

Tests should check several things. `loadSelectedMenu("/x")` should produce the base followed by "/x". The applogin link should have the expected shape. The disallowed-domain path and the external-link path should both load exactly the base. A loaded base URL should select `nav_placeholder` in the home fragment. `getCurrentFragment()` should return the fragment that the navigator added.